The detection class no longer fits the code around it. It reads and writes its anchor holder's anchor as a property and calls AppState's pending-sync check as a method, but those APIs now work the other way around. Other callers also need plain accessor methods for the center flag, the bitmap, the tracking id, the sighting count and the best similarity, which they can read and set.

Right now `Detection` uses `anchors.anchor` in three places: the null check and the assignment in `ensureCenterAnchor`, and the `anchor` getter. `checkCenterAnchor` calls `AppState.isPendingSync()`. The surrounding code is moving to a mix of accessor styles. Scenes exposes `getNearScenes()` and `connectedCount`, Global exposes `isAutoConnect` and `maxRetries`, and FrameDetectionTracker now calls `det.setCenter(true)`. So I switch the anchor holder to explicit `getAnchor()` and `setAnchor(...)` calls, and read `isPendingSync` as a property. The logic stays the same: a center anchor is still created only when none exists and a pose is found, and `checkCenterAnchor` still runs after it is set.

For callers I add method-style accessors over the existing state. These cover whether this is a center detection, the raw center flag, the detection bitmap, the track id, the hit count, and a read/write best similarity. One subtlety is that `isCenterDetection()` delegates to `isCenter`, which is true when the flag is set or the label contains "center". `getCenter()` returns only the raw `center` flag. A test should show that a detection labelled "center" with the flag off differs between the two. I still need to check that `center`, `similarity` and the other backing members don't already generate JVM getters or setters with these names, because that would clash. The `setCenter` call from the tracker also has to resolve against whatever `Detection` exposes.